In the exhibition item binding, the local that holds the member count shown in the row has a name that misleads readers. It mentions the third bound view and an Android string resource, but the value is really show.memNum or show.memPre, picked by show.pass, and it is written to mboundView4. The binding classes are being moved to names that say what each value is. This one should read the same way, and the row should behave exactly as before.

In executeBindings, when dirtyFlags & 0x3L is set, one String local gets show.memNum if showPass is true and show.memPre if not. Later, in a separate block under the same dirty-flag check, it goes to TextViewBindingAdapter.setText on mboundView4. Its name, showPassMboundView3MemNumAndroidStringMemPre, points at mboundView3 and at string resources. Neither fits: mboundView3 shows showStateTip and the text colour, and the count comes from the model. Anyone reading the method could think the wrong view is updated or that a resource lookup happens. I will name it after the expression it holds, showPassShowMemNumShowMemPre, to match the lowerCamelCase, expression-based names used in the other bindings such as knowDesc, promoTitle and weatherDataTemp.

Only the name changes. The declaration, the ternary assignment and the setText argument must all change together, or the method will not compile. Nothing else in the method moves: the 0x3L guards, the visibility and colour setters, and the null default when no bit is set. showPassMboundView3AndroidColorTextColorOriginMboundView3AndroidColorTextColorLight also has an unclear name, and it probably deserves the same look separately. Any test should only confirm that behaviour is unchanged. With show.pass true, mboundView4 shows memNum. With it false, it shows memPre. mboundView3's text and colour still follow showStateTip and the pass state.